The MQTT service crashes when the system restarts it with a null intent. Tapping its notification also fails, because the notification's pending intent points at the service rather than an activity. On Android 12 and later, building that pending intent can throw unless a mutability flag is given. All three problems need fixing.

Right now onStartCommand reads intent.getStringExtra(Content.userId) straight away. When Android restarts a sticky service it can pass a null intent, so this throws a NullPointerException before Objects.requireNonNull is even reached. I'll check for a null intent first and hand off to super.onStartCommand in that case. I'd rather not invent a fallback topic here, because the userId is what decides myTopic. It still needs a look whether the service should reconnect from stored state after a restart.

In toCreateNotification, PendingIntent.getActivity wraps an Intent aimed at MQTTService.class. That is a service, not an activity, so tapping the notification can't open anything. I'll target the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which avoids hardcoding one activity. I'll also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, guarded by Build.VERSION_CODES.M because the flag doesn't exist before that. A test should check that a null intent doesn't crash the service and that tapping the notification opens the app.